The callbacks file for the revamped return product-selection screen mixes in an unrelated registration error handler. It also pulls its hide/show view helpers from a package that no longer fits the refactored module layout. Clean the file up so it only serves the return-selection screen and builds against the current helper locations.

The file holds NextStepButtonHandler. It switches on KeyboardState and hides or shows the fragment's nextStepButton, doing nothing for null. It also carries RegistrationErrorHandler, which posts RegistrationEvent2.ShowError to a RegistrationViewModel. That handler belongs to the product-details registration flow, not to the return-selection callbacks. Keeping it here drags in productdetails imports and couples the package to a feature it doesn't use. The sibling callback classes are being moved onto cleaner types: Notification instead of Notification2, a plain function type in TermsOfSaleClickListener, and proper Rx method names. This file should follow the same direction.

I'm removing RegistrationErrorHandler and its imports. Its call sites still need a look; it probably needs a home near the registration view model rather than deletion outright. The hide/show extensions now come from app.listeners instead of views. I need to confirm those extensions exist there with the same behaviour. A test should check that OPEN hides the button and that null leaves it untouched.